In AdItem, the nested classes Icon, Logo, Image and Graphics are four copies of the same thing: a url, a width and a height, each with its own getters and setters. Any fix or addition has to be made four times. Please fold the duplication away while keeping all four type names and their accessors working exactly as callers use them today.

Today AdItem holds four static nested classes, Icon, Logo, Image and Graphics. Each declares private url, w and h fields with getUrl/setUrl, getW/setW and getH/setH, and the bodies are the same in all four. I keep the names because callers and probably JSON or other field mapping refer to these types by name. Renaming or merging them into one public type would break every reference. So I add one shared base class that holds the fields and accessors. I turn Icon's existing body into that base, renamed Img, with a short comment saying the four kinds share it. Then Icon, Logo, Image and Graphics each become an empty subclass of it.

Subclassing keeps the public getters and setters on each type. The fields become private to the base, but reflection-based mappers that use setters or walk superclass fields should still fill them. I still need to check which deserializer the project uses and whether it reads declared fields only. A test should deserialize a sample native response into each of the four types and confirm url, w and h come through. It should also confirm that an Icon is still not assignable to a Logo, so code that keys on the concrete class is unaffected.